The RPC transport has to build and run on an older Java level, where lambdas, records, method references and helpers such as ThreadLocal.withInitial or Comparator.comparing are not available. The Netty server handler currently uses lambdas for its dispatch task and for the write listener, so it does not compile at that level. The server side should go back to a plain form that compiles there: run each incoming invocation on the executor and write its result back, with calls still round-tripping correctly across the supported codecs.

Right now channelRead0 hands a lambda to execService. If the executor rejects it, the handler catches RejectedExecutionException and writes a 503 "server busy" result inline. The private write method first checks ctx.channel().isActive() and drops the result with a warning if the channel is closed. It then sets the compression, calls writeAndFlush, and attaches a ChannelFutureListener lambda. On failure that listener logs the error and, if the fallback flag is set, writes a 500 TransportException result once more with fallback off, so the client does not wait until timeout. Both the submission and the listener are lambdas, and the older language level rejects them.

The change needs more than swapping lambdas for anonymous classes. I am returning the handler to its basic shape. channelRead0 submits an anonymous Runnable that calls write(ctx, invocation, dispatch(invocation)). write loses its fallback parameter, sets the compression and calls ctx.writeAndFlush(result). The ChannelFutureListener and RejectedExecutionException imports go away. This has consequences. A rejected task now throws out of channelRead0 into the pipeline and no 503 result is sent. A failed write is no longer logged or answered. There is no isActive check before writing. Whether and how to bring those behaviours back in pre-lambda form still needs a look; I will not treat their absence as settled. The private failed helper stays and dispatch still uses it.

The same language-level work covers the other files. AbstractNettyClient loses its Pending record and the close-future lambda. ServiceBean's comparator and ContextUtils' ThreadLocal become anonymous classes. The project's configured source level probably needs checking too. The transport round-trip test should confirm that echo, add, an array argument passed to doNothing on hello.helloBean, and a missing method's RpcException all still come back correctly through each codec.